The live grid can't tell, from a channel, whether a cell is currently playing its preview or recording it. It also has no plain way to ask whether the channel's video is lost. Grid cells and the live screen need this per-channel state so they can reflect and react to playback and recording.

RSChannel holds observable flags for channel state, such as isFloodAlertOn, isDevTalking and isVideoLoss, and updateVideoLossStatus sets the video-loss flag. Nothing on the channel records whether a live preview of it is playing in a grid cell, or whether that cell is recording. The new live grid cell (VideoViewModel) binds to the channel and needs somewhere to put and observe that state. I'll add two ObservableBooleans next to the existing ones, isPreviewPlaying and isPreviewRecording, both starting false. This keeps the state with the channel, where other views already listen for changes. The other option is to keep it only in the cell, but then other parts of the live screen couldn't see it.

I'll also add isChannelVideoLoss() as a simple boolean read of isVideoLoss, so callers don't have to reach into the observable. The cell code probably has to set and clear the preview flags when a preview starts or stops, and when recording toggles. Tests should check that the flags follow play, stop and record on a cell, and that isChannelVideoLoss matches the state set through updateVideoLossStatus.